If the loading text is updated before the loading indicator has ever been shown, the indicator that appears later never reports being cancelled or dismissed. Early text updates should no longer break those notifications, so screens relying on cancel/dismiss reliably hear about it.

In the handler's "LOADING_UPDATE_TEXT" branch, when loadingDialog is null, the code builds a LoadingDialog from getApplicationContext() with no cancel or dismiss listeners and does not show it. A later showLoading probably reuses that existing instance rather than building a new one, so the listeners that send CANCEL/DISMISS messages are never attached. Building a dialog from the application context is also questionable for a window tied to an activity.

I would rather not patch the early-built dialog by adding listeners after the fact. The simpler fix is to do nothing when there is no dialog, and only call setMessage when loadingDialog exists and isShowing(), which is what the non-null branch already does. The catch is that text sent before showLoading is dropped unless showLoading receives it. I still need to check that the callers of showLoading pass the text. A test should check two things: an update before showLoading leaves loadingDialog null, and a later showLoading still leads to CANCEL/DISMISS messages being sent.